Tapping the delete icon on a consultation conversation removes it straight away, with nothing to stop an accidental tap, and the icon's accessibility label "删除" is vague. The icon needs a clearer label, and deletion should go through only after the user confirms it.

Right now the conversation view shows an icon with content description "删除". The instrumented test in AccountServicesJobsTest clicks that icon, and the conversation disappears from the backend user record at once. Destroying a conversation that may hold health data on a single tap is risky. The label also says nothing about what gets deleted. I plan to rename the icon's description to "删除会话" and put a confirmation step in front of the deletion, probably a dialog whose confirm button reads "删除". That is simpler than adding undo, because undo would need the backend to keep the record for a while.

The UI changes live in other files. This test has to follow the new flow. It should wait for "删除会话", click it, then click the "删除" text in the dialog. After that it checks that the conversation list reaches zero within 15 seconds and that "发起咨询" comes back. A further check worth adding is that cancelling the dialog leaves the conversation in place.